When a live broadcast page comes back to the foreground, for example after the screen turns off and on again, it stays stopped. The live view and its child views do not come back: the presenter is not resumed, and neither are the views attached to it. The page should pick up where it left off when the screen returns, so viewers see the broadcast and chat again without reopening it. A test should confirm that a pause followed by a resume actually reaches the live page's presenter.

The swipe container's adapter has a `resumeAll` method that runs over every `LiveView` it holds. Today it calls `stopViews` on each one. That method calls `stop()` on the presenter, on `daView` and on every entry in `attachedViews`. So the path meant to bring pages back actually shuts them down a second time. The name and the body are simply the wrong operation.

The direct fix is to turn that method into `resumeViews`, which calls `resume()` on the same three targets with the same null checks, and to have `resumeAll` call it. I'd rather rename than keep a `stopViews` alongside a new method. As far as I can tell from the adapter, `resumeAll` is its caller, but I still need to search for any other callers of `stopViews` before removing it. If a real stop path relies on it, that path needs to keep working. The null checks on `presenter` and `daView` stay as they are, so a page whose presenter is not set yet is still tolerated.

For the test, I open the broadcast and find the `LiveView` and the `LiveSwipeView`. I wrap the live view's presenter in a dynamic proxy that records each method name and delegates to the real presenter. Then I drive the swipe presenter through `pause()` and `resume()`. The recorded calls should be exactly "pause" then "resume". That pins both the order and the absence of a stray `stop`.